The account UI tests press buttons through a static click helper in the Accounts utility class. Every test file has to import it separately, even though the other flow steps they rely on (opening screens, waiting until idle, following to the next activity) come from the shared test base. Pressing a button should be a step of that same shared base, so login, register, identity, settings, password and agreements tests all press views the same way and none needs its own import. What the existing tests check, including their immediate toast assertions, must stay the same.

Right now every account test does two kinds of things. It clicks through static helpers imported from Accounts (click, plus, in some files, type and the dialog helpers such as clickInDialog, pickInDialog and chooseOption). It also uses inherited helpers from AccountTest and its parent, such as loginScreen, settings, next, idleUntil and fromSettings. Even AccountTest.fromSettings reaches out to Accounts.click by its full name. So pressing a view, the most common step in these flows, sits outside the base class that owns the rest of the flow.

I want pressing to be a base-class step, which I'll call tap(activity, id), so any test extending AccountTest can call it without an import. Probably it belongs with idleUntil and next, wherever those are declared, so it can use the same looper and test state if needed. Making it an instance method, not another static one in Accounts, fits how the tests already read: screen-level steps are inherited, and Accounts keeps the lower-level view and dialog helpers. I'm leaving type static for now. It is a separate decision, and changing both together would make the churn harder to review.

Once tap exists, every click(a, id) in LoginTest, RegisterTest, IdentityTest, ChangePasswordTest, AgreementsTest and SettingsTest becomes tap(a, id), and each static import of Accounts.click goes. fromSettings in AccountTest calls tap directly. Dialog-level helpers stay where they are. Whether Accounts.click is deleted or kept for other callers still needs a look across the rest of the test sources. Some may not extend AccountTest and could still depend on it.

Some call sites need care. In IdentityTest.chooseCompanyType, the tap on rl_type runs inside the lambda passed to idleUntil and is repeated until the company types load. That only works if tap can be called from that lambda and is idempotent enough to retry. RegisterTest has a private next overload that taps a button on LoginActivity and then follows to the next screen, so tap must accept whatever activity it is given, not only the one under test. LoginTest.weChatAndQqWithoutTheServiceKeepPasswordLogin taps two buttons and then asserts that no activity was started and the screen is not finishing. So tap must not wait for or start anything beyond what the click itself causes.

The key behaviour to keep is synchronous. In emptyFieldsAndWrongPasswordAreRefused and in RegisterTest, the tests assert ShadowToast.getTextOfLatestToast() right after a tap, with no idleUntil, expecting "请输入手机号", "请输入密码" or "请勾选协议". In SettingsTest, Hawk is checked right after tapping rl_clear_cache. So tap must run the click handler and its immediate main-thread effects before it returns, as click presumably does now. Anything asynchronous, like the network replies, still goes through idleUntil as before.

For tests, the existing suites are the specification. Every flow in LoginTest, RegisterTest, IdentityTest, ChangePasswordTest, AgreementsTest and SettingsTest should pass unchanged apart from the call name. The immediate-toast assertions, the retry inside chooseCompanyType, and the no-activity-started check after the WeChat and QQ taps are the cases most likely to catch a tap that behaves differently from the old click.